The four navigation click handlers in P4aSchritt4Activity each close the screen with a verbose, fully qualified finish call. The code should be simplified so these handlers read plainly and consistently, while keeping the behaviour where only one step of the sequence stays on the back stack.

Each handler is an anonymous View.OnClickListener. It starts its target through one of the startActivityP4aSchritt4… helpers (Startseite, Uebersicht, Back, Forward) and then calls P4aSchritt4Activity.this.finish(). The qualifier adds noise and nothing else. OnClickListener declares only onClick and has no finish method, so an unqualified finish() inside the anonymous class still resolves to the enclosing activity. Shortening all four calls therefore keeps the behaviour the comment describes: start the target, then finish this activity. I prefer this to pulling a shared helper or a single listener that switches on the view id, because those would restructure the handlers for no real gain.

The only risk is an inner type that declares its own finish(). Plain View.OnClickListener does not, so the resolution is fine. The sibling step activities probably carry the same qualified form and should get the same edit. A test should confirm that each of the four buttons launches its expected target and leaves this activity finishing.